The two kinds of bottom sheet handled by the sheet callback behave differently. When released, one kind hides once its top is past a sixth of parent height plus expanded offset, while the other uses half, so the first hides far too easily. The kinds also disagree on when a nested scrolling child blocks dragging. Both kinds should hide at the same relative position and apply the same scroll-child rule.

On release, one branch computes `(parentHeight + behavior.getExpandedOffset()) / 6` and hides the sheet (`targetOffset = behavior.parentHeight`, `stateResolved = 5`) when `currentTop` is greater than that. With a 1200 parent and zero offset, that is 200, so a small drag dismisses the sheet. The comment there says the other branch divides by 2, so the two kinds are inconsistent. I'll change the divisor to 2 so hiding happens past the midpoint, 600 in that example, and rewrite the comment to match. The comparison stays strict, so a top exactly at the midpoint does not hide. When the top is not past it, the code falls through to the `fitToContents` branch as before.

The drag check has the same problem. One kind refuses the drag when the nested scrolling child can scroll up or down, so a list that is only scrollable downward blocks dragging the sheet at all. The other kind checks only `canScrollVertically(-1)`. I'll use the upward-only check in both kinds and update that comment. A null child still allows the drag. Tests should cover a release between a sixth and a half of the height, which now stays open, and a child scrollable only downward, which no longer blocks the drag.